In the recharge branch of the success screen, the stored usable balance goes into a one-letter temporary, `u`, that is used only once. That makes the balance calculation harder to read than it needs to be. Tidy it so the computation reads directly, with the displayed result unchanged.

Today the recharge case reads `accountUsable` from SPUtils with a default of "0" and casts it to String. It stores that in `u`, parses it with NumberUtils.parseDouble into `usable`, then adds the parsed PARAMETER_MONEY intent extra. The sum is formatted to two decimals with StrUtils.formatAmount. `u` has no other use, and its name says nothing. The clearest fix is to pass the SPUtils lookup straight into parseDouble and keep `usable` as the one named intermediate. I am not folding everything into a single expression, because `usable` reads well next to the comment describing "stored usable plus recharged".

Behaviour must stay identical. The lookup arguments, the cast, the default "0", the parsing and the formatting all stay the same, so the comment's example of "100.5" plus "50" showing 150.50 should still hold. Nothing else needs to change. A test on this screen should pin down that example, plus the case where no stored value exists and the display shows only the recharged amount.